The order list adapter sends users to their orders through OrderNavigator's generic `navigate` entry point, and other adapters do the same through loosely named helpers. Callers should use a clearly named "show my orders" entry point that opens the right order tab, so each navigation says where it goes.

In the click handler, when the action tag is 5, the code looks at tabIndex and calls OrderNavigator.navigate with the host activity, the view, and a number one higher than the tab (1 for tab 0 up to 4 for tab 3). Any other tabIndex gets 5. Nothing is wrong with that mapping. The problem is the name: `navigate` doesn't say it opens the my-orders screen. Other adapters are moving off similarly vague helpers such as `open`, `openWeb` and `handleHeaderClick` onto names that describe where they go.

I'll keep every argument and the whole branch structure exactly as it is and only swap the method name to OrderNavigator.showMyOrders. Folding the branches into one tabIndex + 1 call would be tidier, but the final else catches every other tabIndex and sends 5, so it isn't the same thing, and I'm not changing behaviour here. I still need to check that showMyOrders accepts the same parameter types and treats the index the way `navigate` did. A test should confirm each tabIndex still lands on the same order tab as before.